Several activities, including the catering details screen, the card switching screen, the rewards screen and the edit account screen, still wrap their view lookups in explicit casts such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint report them as warnings. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is a cleanup of these lookups that leaves every screen working exactly as it does now: the same views are found, with the same layout and listeners.

Right now the screen's setup code gets each view with `findViewById` and casts the result to the declared type. Examples are `recyclerView`, `etpickupTime`, `text_pickupTime`, `DeliveryOrderTo_Lay`, `stateProvince_lay`, `catering_details_continue_button`, `tv_DeliveryToAddress`, `etDeliveryToAddress` and `listPerks`. The same cast appears on local lookups: the `perkLabel` TextView in the `onItemClick` listener of `listPerks`, and the `errorLabel` found from an id returned by `getIdentifier`. Every cast names the same type the variable is declared with, so it adds nothing.

The casts are redundant because `findViewById` on both Activity and View is now generic over the returned View subtype. Java infers the type from the assignment target. The platform still does the checkcast, so a mismatch between the declared type and the inflated view would still throw ClassCastException at the same assignment. Behaviour does not change at all. Only the source text gets shorter, and the redundant-cast warnings go away.

I'm removing the casts and keeping the code as it is. I'm not moving to view binding or a helper lookup method, even though the long run of `findViewById` calls invites one. Either of those would touch layouts and field declarations across many activities and carry real regression risk, and all this task asks for is a cleanup. I'm also not removing every cast in the file at once. Lookups like `pageTitleDeliveryOrderfor`, `DeliveryToAddress_lay`, `tv_DeliveryToCity`, and some of the bottom sheet fields in the switch screen keep their casts in this pass. They are just as redundant and can go in a follow-up, but they still need a look first.

Type inference does have one edge. Dropping a cast is only safe where there is a target type to infer from: an assignment to a typed field or local. If a result were passed straight into an overloaded method, or chained with a call, inference could fall back to View and either fail to compile or pick a different overload. Every place I touch is a plain assignment, including `TextView label = arg1.findViewById(...)`, which uses View's generic overload, and the `errorLabel` lookup inside the `textViewID > 0` guard. So inference resolves exactly as the old cast did. Null results behave the same as before, since neither the cast nor the inference touches null.

The other activities need the same treatment so the codebase stays consistent: `SwitchNewDesign1` (its main views and bottom sheet fields), `RewardYourselfDesign1` (`findViews` and the confirmation bottom sheet), and `EditAccount` (the header, the layout, `birthmonth`, `etdateofBirth`, `listPerks`). Each of these relies on the same generic signature. The project's compile SDK has to be high enough for generic `findViewById`, which it probably already is given the warnings, but the build configuration still needs a check before I rely on it.

There is no new logic to unit test. What a check should pin down is that the project compiles without these casts and that each screen still inflates and binds its views without a ClassCastException. A smoke instrumentation test should open the catering details screen, tap a perk row so the `perkLabel` lookup runs, and trigger a field error and then clear it so the `errorLabel` path runs. Opening the switch, rewards and edit account screens gives the same coverage for the other activities. A lint run should show fewer redundant-cast warnings and no new ones.